The cover collector that searches a document tree for a cover image is hard to follow because the document-file type it works with, that type's fields, and the helper it calls to read a document's MIME type all carry short, meaningless names. The same names appear in the folder scanner and elsewhere. I want these given descriptive names everywhere they are used, so readers can see what each call does, such as resolving a tree URI or reading a raw type. Behaviour must not change: the same children are checked, the same copies happen, and the same messages are logged.

Today `DocumentCoverCollector` runs as a resumable state machine. In state 0 it turns `tree.coverTarget.uri` into a root through `cc4.a(context, uri)`. An `IllegalArgumentException` there is swallowed, and a null root returns false. It then reads `root.c` as the URI and `root.b` as the context. Next it asks `l01.y(b, c)` for the raw type and returns false unless that type is "vnd.android.document/directory". It lists the children through `DocumentsContract.buildChildDocumentsUriUsingTree` and wraps each child URI in a `cc4(b, uri)`. In the later states it walks `docs` by `position`. For each candidate it checks the raw type again, checks read permission with flag 1, and checks the MIME prefix. It then copies from `doc!!.b()` into the cover file and logs failures with that same value. None of these names tells a reader whether `b` is a context or a URI, or that `l01.y` is a raw-type lookup. That is the whole problem.

The aim is a pure rename. `cc4` becomes `TreeDocumentFile` and its static factory becomes `fromTreeUri`. The fields `b` and `c` become `mContext` and `mUri`, the accessor `b()` becomes the `uri` property, and `l01.y` becomes `DocumentsContractApi.getRawType`. I keep the field-style access `mContext`/`mUri` inside the collector instead of adding new accessors. Direct field reads match what the code does now, so the order of calls and the number of raw-type queries stay the same. For the copy and the log messages I use `uri`, because the code already goes through the accessor at those points. I need to check that the `uri` property returns the same value the old `b()` did, which is probably `mUri`. Otherwise the log text or the opened stream could change without anyone noticing.

I will not tidy up the repeated `getRawType` calls on the same candidate, or the unused result of the `isFile` branch, in this pass. Merging them into one query would change how many resolver queries run per child. That is a behaviour change and belongs in its own piece of work. The same goes for the swallowed `IllegalArgumentException` around `fromTreeUri`. The comment says an unparseable or unresolvable tree URI ends the search with false, so the catch stays exactly as it is.

Every other user of these names has to move at the same time, or the build breaks. `FolderScanner` calls `cc4.a(context, uri).c` when building the top `DocumentRef` for tree modes, and that becomes `TreeDocumentFile.fromTreeUri(context, uri).mUri`. Other callers of `cc4`, its `b`/`c` fields, `b()`, or `l01.y` probably exist as well. I will search the project for them and update each one. The `arrayOfNulls<TreeDocumentFile>` element type and the cast `docs!![position] as TreeDocumentFile` also have to match. Otherwise the cast in the resumed state fails at runtime rather than at compile time.

The edge cases stay the same. A null root or a non-directory root returns false. An empty directory returns false straight away because `position >= total`. Entries with a null or empty type are skipped without a permission check. A null input stream still counts as success. An `IOException` or `IllegalStateException` during the copy is logged, the partial file is deleted, and the loop moves on to the next child.

Tests should fix that behaviour in place. They should cover a tree URI that is not a directory and one whose parsing throws, both returning false, and an empty directory returning false. They should cover a directory whose first child is a subdirectory and whose second is a matching image, where the image gets copied. They should also cover a copy failure that logs "Error while copying the cover from " followed by the child's URI and then continues. For `FolderScanner`, a test should confirm that tree-mode folders still resolve to the same top document URI.